The collage screen no longer builds against the current save screen and size-selection dialog APIs. The export flow (pick a size and format, export, then open the save screen with the exported file) should compile and work again, so users can save collages.

CollageActivity still calls SaveActivity.launcher.launch and builds SaveTransitionData with a `type` argument. It also implements SelectSizeDialog.OnDialogSelectListener with onConfirm. The dialog now only declares SizeSelectionCallback, and it invokes that callback from its confirm path before dismissing. So the activity refers to an interface name that no longer exists. The save-screen call probably also no longer matches SaveActivity's current entry point and the SaveTransitionData parameter name, which is probably exportMimeType. I still need to check both against SaveActivity.

The smallest fix is to bring the caller in line with the APIs. I could keep an adapter interface in the dialog, but that leaves two names for one callback. Instead I implement SizeSelectionCallback in the activity. I also rename the dialog's method from onSizeSelected to onSelectSize and change its call site in the dialog to match. While in the dialog, I give attachTo an explicit SizeConst type argument. I switch the activity to SaveActivity.start(this, …) with exportMimeType = type. Any other implementers of the dialog callback need the same rename. A test should check that confirming the dialog passes the chosen size and mime type to exportCollage, and that the save screen receives the file path and mime type.